The location-diff continuation, which compares the current player state and progress with the tracker and reports change events, still reads the old player model. It expects the state to carry a source with an entry, and progress to be a PlayerEvent with position and duration. The player now publishes PlaybackState with millisecond fields, and the state exposes its media info and origin instead. The continuation should work on these types so it builds and keeps reporting resume points as before. The reporting rules, including when a finished item is reported and when a new position counts, must not change.

Today the continuation casts the pair's first element to PlayerState and its second to PlayerEvent. It takes the entry through i1.source?.entry as a MediaEntry and reads entryId, position and duration. When the tracked entry differs from the new one, it clears tracker.current and, if the previous entry's id or position differs from the last-reported pair, emits a final ChangeEvent flagged true. It then resets lastEntryId and lastPosition to 0. For a new entry whose kind is in LocationTracker.trackedKinds and whose position is above 0, it stores the pair as current. It emits a ChangeEvent when the id changed or the position moved by at least 10000. The player's progress type is now PlaybackState, with positionMs and durationMs, and the state exposes mediaInfo?.origin as a PlaybackOrigin with an id. The new watch-progress task already reads the data this way, so this file is simply out of step with it.

I am only retargeting types and field names: PlayerEvent becomes PlaybackState, source/entry becomes mediaInfo/origin, MediaEntry becomes PlaybackOrigin, entryId becomes id, and position/duration become positionMs/durationMs. Every comparison, the 10000 threshold and the reset to 0L stay as they are. I am not restructuring the state machine, because changing behaviour here would shift when resume points get saved. The SuspendLambda import is unused, so it goes. ChangeEvent and the tracker fields presumably still take an origin and longs. I still need to check that ChangeEvent's constructor accepts a PlaybackOrigin, and that kind on the origin matches what trackedKinds holds.

A test should feed pairs through the continuation and pin down three things. Switching from one origin to another, or to a null origin, emits a final event flagged true only when the id or position differs from the last report, and then zeroes the tracker. A position of 0 never becomes current. A same-origin update emits only once the position has moved by at least 10000.